The TimelineModule JSON adapter calls its reader, writer and Util helpers through short, meaningless method names such as q0, e, T, j0, z, o1, m and g. Nobody can read or maintain it this way. It should use the ordinary Moshi API names instead, the same as the neighbouring module adapters. How TimelineModule is read and written must not change at all: same keys, same null handling, same missing-field errors, same output.

The adapter reads "name" and "data" in any order. It skips unknown keys by skipping both the name and the value. An explicit null for either field throws at once through Util.m with the arguments ("name","name") or ("data_","data"). After the object ends, a key that never appeared throws through Util.g. On the write side it opens an object, writes "name", then "data", and closes it. The logic is sound, but every call goes through an opaque name. Going by how each call is used, q0 opens the object, e tests for more entries, T selects a name against options, j0 and z are the skip pair, o1 closes the object, m is the unexpected-null error and g is the missing-property error. The writer calls d, l and i are beginObject, name and endObject.

I will replace each call with its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. On the writer: beginObject, name and endObject. I am keeping the control flow, the field order and the error arguments exactly as they are. I am not rewriting the adapter or switching to reflection. The sibling adapters, such as the banner carousel and the AuthPfResponse ones, get the same renaming. The options declaration in this file probably still needs a look to make sure it uses Options.of.

A round-trip test should pin down several things. It should cover keys in either order, and an unknown key being skipped. It should check that an explicit null raises an unexpected-null error for name and for data. A missing key should raise a missing-property error, and when both keys are missing, the error for name should come first. A repeated key should keep its last value. Finally, the test should confirm that the written JSON reads back.